The menu touch listener is written against the opaque W_2 interface with callbacks named a and b, not against RecyclerView's public touch-listener contract. That makes it hard to read and leaves it tied to those names. It should implement the standard RecyclerView item touch listener so the drawer menu's tap-to-action behaviour (1 policy, 2 share, 3 about) keeps working.

MenuTouchListener implements W_2 today, with two overrides. The first, a, finds the child under the touch point and runs the position-based menu actions, and its doc says it always returns false so the recycler still receives the touch stream. The second, b, does nothing beyond its null checks. The neighbouring classes are moving to the public RecyclerView API: MenuAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder, and MenuViewHolder now extends RecyclerView.ViewHolder. This listener should follow the same way, so it implements RecyclerView.OnItemTouchListener and drops the W_2 import. Keeping a small shim that adapts W_2 would keep the unclear names alive, so I won't do that.

Under that interface, a becomes onInterceptTouchEvent and b becomes onTouchEvent, with their bodies kept as they are, so intercepting still returns false. The interface also requires onRequestDisallowInterceptTouchEvent, which the old type apparently didn't have, so I add it as an empty method. Wherever MainActivity attaches this listener to the menu recycler, the call probably needs to be the standard addOnItemTouchListener, and that still needs a look. A test should check that a single tap on rows 1, 2 and 3 triggers policy, share and about. It should also check that interception returns false, so scrolling keeps working.